The Mintegral adapter's listener and ad-wrapper classes are being reorganized into different packages and names. The reward video loader still refers to the old reward-video listener classes, so it falls out of step with the rest of the adapter. The loader needs to use the relocated listeners for both the normal and the bidding reward video paths, with no change in behaviour. A non-empty bid token should still pick the bidding handler, and the listener should still be attached before the timeout and the load start.

Right now the reward video loader has two branches. The plain branch builds an MBRewardVideoHandler and wraps it in a MintegralRewardVodListener. The bidding branch builds an MBBidRewardVideoHandler and wraps it in a MintegralBidRewardVodListener. Both listener types are imported from the adapter's callback package. In each branch the listener gets the handler, the platform pos id, the ADJgRewardVodAdListener and the ADJgRewardVodAd. It is set on the handler with setRewardVideoListener, and then startTimeoutRunnable is called with the ad's timeout.

The need comes from a wider shuffle in the adapter. Interstitial listeners now build wrappers from an adinfo package and take BaseAdapterListener from the callback package. The native loader now imports two of its listeners from callback instead of listener, but still imports NativeAdvancedListener from listener. The reward video listeners move the other way, into the listener package. The plain one becomes RewardVodListener and the bidding one becomes RewardVideoListener2. The loader has to follow, or it stops lining up with where those classes now live.

I'm making the smallest change that keeps the two paths separate. I swap the two imports and the declared types of the two fields, and each constructor call moves to the matching new class. The plain handler gets RewardVodListener and the bid handler gets RewardVideoListener2. I'm assuming the new classes take the same four arguments and still offer startTimeoutRunnable, which I need to confirm in their sources. I'm leaving the field names as they are. The field called bidRewardVodListener holds the plain listener, and rewardVodListener holds the bidding one. That naming is confusing, but renaming the fields is a separate cleanup and would blur a change that is only a move.

The main thing to get right is not crossing the two classes. Each must implement the interface its own handler expects, because setRewardVideoListener on MBRewardVideoHandler and on MBBidRewardVideoHandler may take different types. The order of calls also has to stay the same in both branches: the listener is attached before the timeout starts and before load. That way no outcome slips past the timeout tracking. The guards before this point stay as they are: a released ad or null inputs return silently, and a load before init finishes reports a failure. I also need to check the rest of the project for anything else that still uses the old callback-package reward classes.

A test should check that an empty bid token leads to the plain handler with RewardVodListener attached, and a non-empty token leads to the bidding handler with RewardVideoListener2 attached. It should also check that in both cases the timeout runnable is started with the ad's timeout and fires a failure if nothing loads. At the least, the module should compile against the reorganized packages.